The one-button notice from showDialogTitleAndOneButton never appears unless each caller remembers to show it, and callers that forget leave users with no notice at all. The notice should appear on screen as soon as it is requested, without the caller doing anything more.

Right now showDialogTitleAndOneButton builds an AlertDialog with a title, message and one positive button that calls listener.OnOK(). It ends with create(), so the returned Dialog is never on screen until the caller shows it. The doc comment says the caller shows it. That puts the burden on every call site, and any site that drops the returned value silently shows nothing. If activity is null, the let gives back null, and that case stays as it is.

I want the builder to end with show() rather than create(). That still returns the Dialog, so the return type and callers compile unchanged. Callers that already call show() on the result do no harm, because showing a dialog that is already showing changes nothing. The doc comment needs to say this. The other option is to hunt down every call site and add show(), but that still leaves the next caller to forget. A Robolectric test should check that the latest dialog is showing right after the call, without any show() from the test, and that the confirm button calls OnOK.